When loading more items on the illness display screen, a failed request or an empty page still advances the page counter. The next pull-up then skips that page, so items can be missed. A failed or empty load should leave the position unchanged, so the next attempt asks for the same page again.

Right now `onLoadMore` increments `page` and calls `illLixst(illClassId)`. The network-error callback only finishes the refresh and load-more indicators and shows the "网络异常" toast. The success path appends data and calls `adapter.setNewData(list)`, but only when the result has content. In both failure cases `page` keeps its incremented value, so the following load-more asks for the next page and silently skips one. I want to roll `page` back by one in the error callback and in the empty-result branch. The `page > 1` guard keeps the first page from dropping to zero or below. I'm not moving the increment so that it happens only after a successful response. The request reads `page` when it is built, so incrementing afterward would mean changing how the request gets its page number.

There is a third path: the server replies but with a non-success status, and only `msg` is toasted. It probably needs the same rollback, and I still need to look at that. It is also worth checking that pull-to-refresh resets `page` to 1 on its own, so the rollback never has to deal with it. A test should confirm that after a failed or empty load-more, the next load-more requests the same page number. It should also confirm that an error on the first page leaves `page` at 1.